The share-code-with-action layout binding for the referral screens does not line up with what it builds on. It writes the click listener and view model into fields named mclickListener and mViewModel. It also calls the TextView and View binding adapters through the single-letter methods b and a, whose meaning is unclear. The class should use the field names its ReferralBinding3 parent exposes and call the adapters' descriptive text and click methods. The referral code text, the enabled state and the click handling must then bind correctly and behave exactly as they do now.

Right now setClickListener and setViewModel store their arguments in mclickListener and mViewModel, and executeBindings reads them back into locals named clickListener and viewModel. The binding logic itself is sound. On the relevant dirty bits, the button and messageText are enabled together from hasReferralCode, and the referral code string goes into messageText. On any dirty bit within 0xf, the action button gets the wrapped listener together with hasReferralCode. The trouble is the names. The fields this class writes have to match what ReferralBinding3 declares, which I expect to be clickListener and viewModel; that still needs a look. The adapter calls go through TextViewBindingAdapter.b and ViewBindingAdapter.a, and it is unclear what those names mean. The adapters' setText and setOnClick fit the arguments being passed.

I am renaming the field accesses rather than adding new fields in the subclass. Adding fields would shadow the parent's, so any code that reads the listener or view model from the base type would see null. One subtlety is that executeBindings already has locals named viewModel and clickListener. Once the fields share those names, the reads must be written as this.viewModel and this.clickListener, or each local would refer to itself, which does not compile. The setters take capitalised parameters, so assigning to this.clickListener and this.viewModel there is unambiguous.

The sibling bindings are being aligned with their own parents at the same time. KnowMoreInviteOfferLayoutBindingImpl also drops the m prefix, while the dialog and invite bindings move to mClickListener and mViewModel. So each class follows its own base, with no single project-wide convention, and I should check ReferralBinding3 and not copy a neighbour. The dirty-flag masks and the order of calls stay as they are. A test should set a view model whose template carries a referral code, plus a listener, then execute pending bindings. It should check that messageText shows the code and that the button and text are enabled together. It should also check that a click reaches the listener, and that a null view model leaves both views disabled.